The project is moving to Kotlin 2, where the Kotlin Android Extensions plugin is no longer available, and the card views are being reworked as part of that. The card view holders, including FullImageViewHolder, still reach the bookmark, share, category, premium text and right-arrow views through Java-style getter calls, and this no longer fits the updated card views. The holders should build against the new card views while keeping exactly the same click routing and bind styling.

FullImageViewHolder wires its listeners in init by calling getBookmarkView(), getShareView() and getCategoryView(), and makes the category all-caps. In bind it sets the category background only when categoryBackgroundColor is not empty, forces the premium text white when Utils.isTablet() is false, and always sets the right arrow to GONE. onClick compares the clicked view against the same getters to choose bookmarkClicked, shareClicked, categoryClicked or rootClicked. The card view probably now exposes these views as Kotlin properties. Kotlin code cannot call a Kotlin property's getter as getBookmarkView(), so these call sites stop compiling.

I will switch every access to property syntax: bookmarkView, shareView, categoryView, premiumTxt and rightArrow. I could add explicit get functions back on the card view instead, but that duplicates each accessor just to keep old call sites working. The sibling holders (ImageViewHolder, HorizontalChildViewHolder, FeaturedSummaryFullViewHolder, FeaturedOpinionViewHolder) need the same edit. HorizontalChildViewHolder still calls getImageView(), so that one appears to remain a function. One edge case is nullability. BaseCardSizeCardViewHolder and VideoViewHolder switch to ?. for bookmarkView and shareView, so those views are nullable on their card types. Here I use them directly, which is only correct if this card view declares them non-null. I still need to check that.

Behaviour must stay the same. A test should check that each view routes to its own callback and that any other view reports rootClicked. It should also check that bind leaves the arrow GONE, that the premium text turns white only on phones, and that an empty colour leaves the category background untouched.